The pay screens and other callers don't agree on names. BaseBindingAdapter is imported from two different packages, and analytics events go through several method names (trackEvent, onEvent, i, instanceOpenTime). Settle each on one name so that every caller matches and the project builds consistently.

The abstract pay activity imports BaseBindingAdapter from app.adapter, while VIPActivity imports it from app.recycler. It tracks the "立即开通点击量" tap through analytics.trackEvent and logs with logTag(). Other screens call onEvent, i, getTracker().instanceOpenTime and similar variants. The cause is naming drift. Several names point at the same adapter base class and the same analytics call. Adding alias methods would hide the problem rather than remove it. So I'm putting the adapter under app.base and using logEvent everywhere. In this file I also switch the log calls to the tag property. That probably depends on the base class exposing it, so I still need to check it.

The rename is broader than this one file. VIPActivity moves to getPayButton()/getPriceView(), initView, initData and initState, and calls presenter instead of dataViewModel. LaunchActivity, the search adapter and the square fragment need the same treatment. Behaviour should stay the same: the VIP-only analytics check and the login check are untouched. A build, plus checking that tapping pay on VIPActivity still logs the event, pins this down.